The booking flow repository still refers to Realm types and the API client by names that differ from the rest of the app. Other booking code now uses Realm's public `RealmList` and `Case` types and imports `ApiClient` from `app.api`. This file should do the same, so it builds against one consistent set of types and readers can see which Realm behaviour is meant.

Today the repository imports `ApiClient` from `app.api.result`. When a `BelsaLorSide` has no `availables`, it fills them with `a0.b.h0()`. Its confirmation-number queries pass `a0.b.g.SENSITIVE` as the case mode. These names are unclear, and sibling code has already changed. `BelsaLorSection` and `PriorityPresenter` type these lists as `io.realm.RealmList`. `CurrencyFormatter` and `BookingHelper` pass `io.realm.Case.SENSITIVE`. Several classes import `app.api.ApiClient`. If this file keeps the old names, it probably stops matching what `getAvailables`/`setAvailables` expect, and the import may no longer resolve.

So I point the import at `app.api.ApiClient`, create empty lists with `io.realm.RealmList()`, and use `io.realm.Case.SENSITIVE` in both lookups. I use fully qualified names at the call sites because the file already mixes styles, and that keeps the edit small. The null-safe `arrivalSide?.`/`departureSide?.` assignments keep their meaning. The other unclear calls near these spots, such as `query.a`, `query.h`, `this.L` and `a0.b.j0`, stay as they are in this change and still need a look. A test should check that a side with null `availables` ends up with an empty list. It should also check that looking up `_booking_flow_repository_temp_booking` still matches case-sensitively.